The gallery screen's code calls the Guava collection and string utilities through short names whose meaning is unclear: a type `s` for the folder-to-files map, `r.a()`, `Lists.a()`, `Splitter.a(",").a().b().a(...)`, and methods like `g()`, `t()`, `f()` and `c(key)`. Nobody can tell what these do without guessing, and they do not match the library's documented public API. The gallery code should use Guava's real, readable names, with the same behaviour for folder grouping, MIME filtering and pending tasks, so the screen is easy to review and builds against the published library.

The gallery activity keeps a multimap from folder name to `MediaFile`, declared with the type `s` and created with `ArrayListMultimap.create()`. After a scan, `onLoaded` calls `g()` on it, then `a(mediaFileMultimap)`, fills the folder spinner from `t()`, and logs `f()` as the number of scanned files. When a folder is picked, `c(key)` gives that folder's files. `scanMedia` builds its MIME list with `Splitter.a(",").a().b().a(...)`, and the thumbnail adapter starts its pending lists and maps with `Lists.a()` and `r.a()`. These names hide what is happening. I can only work out what each one does from how it is used.

The meanings follow from that use. `s` is `Multimap`, `r` is `Maps`, `Lists.a()` is `newArrayList()`. On the multimap, `g()` comes right before a refill, so it is `clear()`. `t()` supplies the spinner's folder entries, so it is `keySet()`. `f()` is the logged file count, so it is `size()`. That counts every entry, not only the folders. `c(key)` is `get(key)`. In the splitter chain, the calls after `on(",")` are `omitEmptyStrings()` and `trimResults()`, followed by `split(...)`. The other files changed with this one use the same mapping: `Multimap`, `keySet()`, `get`, `Lists.newArrayList`, `Maps.newHashMap`. So I keep the gallery consistent with them.

I am only renaming. I considered rewriting the folder grouping with plain `HashMap<CharSequence, List<MediaFile>>`, but `filesByFolder` is shared with the loader's `onLoaded(Activity, Multimap...)` callback. That signature would have to change too, and the goal here is readability with no change in behaviour. Keeping `ArrayListMultimap` keeps the insertion order inside each folder, which the adapter relies on.

Two calls need a closer look before I trust them. The refill after `clear()` has to copy a whole multimap. In Guava that is `putAll(Multimap)`, not the two-argument `put`, so I must make sure the name I pick really takes a multimap. Also, `Multimap.get` returns a `Collection`, but `Stream.fromList` and `adapter.addItems` may expect a `List`. `ArrayListMultimap` hands back lists at runtime, but the declared type is what matters for compiling. That probably needs a look, and maybe a cast or a `ListMultimap` declaration. I also want to check what `getType()` returns when the intent has no type, because the splitter is given that value directly.

The folder spinner's behaviour should not change. After a rescan, the previously chosen folder stays selected if it still exists. Otherwise the spinner moves to the first entry. `selectFolder` still adds the record item when `shouldAddRecord()` is true. The `onLoaded` override has to keep matching its superclass's parameter type after the rename, and the other places that use these names, such as the activity showing reminders, the event model and the download manager, get the same treatment.

A test should pin down the MIME parsing. Input like "image/JPEG, ,video/mp4" should give two lowercase, trimmed entries. It should also check that loading a multimap with two folders fills the spinner with exactly those folder names, and that the logged count is the total number of files. Selecting a folder should put exactly that folder's files into the adapter, in their original order. A second scan should replace the earlier contents rather than add to them.